The run command for driving the app under Robolectric has three gaps. Some views react only to a tap made while they are pressed, and the existing tap step cannot reach them. Extras given in -Drun.extras are split at every comma, so a value that holds commas, such as JSON, gets cut apart. When a step closes the app's last screen, the runner carries on as if a screen were still there, and dialogs left behind by a finished screen still count as on screen. The runner should handle all three cases the way a device would.

Today the runner reads -Drun.steps and, for tap:ID, calls screen.tap. That is a plain click on the view. Some views in the app only follow a click that arrives while the view is pressed, so a plain click does nothing and I cannot drive those screens. I'll add a press:ID step that does what a finger does. It looks up the view with screen.view, sets it pressed, calls performClick, clears the pressed state, and then settles. I'm keeping it as a separate step and not changing tap. Tap has existing uses, and I don't want to change what they do for views that check the pressed state. The class comment needs to list press: next to tap:.

The extras loop splits run.extras on every comma. A value holding JSON is cut apart, and the loose pieces fall into the indexOf('=') handling as nonsense. I'll split only where a comma is directly followed by a name made of word characters or '#', then '='. The '#' has to be in that class, because "count#=3" marks an integer extra. A JSON value could still contain something like ",key=", and that would split wrongly. Quoted JSON keys are followed by a quote mark, though, which the name pattern doesn't match, so in practice this probably holds. A comment should say why the lookahead is there.

After each step, if the last activity has finished, the loop goes on to print screen.activity(), which no longer makes sense. I'll ask the screen whether it has closed. It does this by checking whether its activity stack is empty. When it has, the loop prints the step with a note that the app's last screen closed and returns early. The shot and text dump that normally follow are skipped. In the same Screen work, dialogs whose owning activity is finishing or destroyed are no longer treated as showing, both in the roots used for lookups and in back(). Android removes those dialogs, so the runner should too. Finding the owner means unwrapping ContextWrapper until an Activity is reached.

Tests should cover several cases. A press step on a view that ignores plain clicks should trigger it. Extras such as name=text,count#=3 should still parse, and a JSON extra containing commas should arrive whole. A back step on the root screen should end the run with the closed message and no exception. Back presses should skip dialogs left over from a finished activity.